When the bot leaves a chat, the open chat screen keeps treating the chat as bot-held. The screen still shows the bot lock until the chat is reloaded. A chat-changed event that reports the bot has left should clear that state right away. An event that says nothing about the bot should leave it as it is.

Right now onChatChangedUpdate only acts on events for the current chatId, and only when chatId is positive. When the event carries a status, it updates chatDataFlow with the new chatStatus and with enabled, falling back to the current enabled value when that flag is null. The bot-held state of the chat data is never touched, so an event saying the bot has left has no effect on the open screen. The fix needs the server's "bot" field on SChatChanged as a nullable isBot. Then the same copy can set isBot to the incoming value, or keep data.isBot when the field is null.

I keep the null-means-unchanged rule that enabled already follows, because many events probably omit the field. Treating null as false would drop the lock by mistake. I read the fallback from data inside update rather than from chatDataFlow.value, which is what enabled does. That way it works on the state being copied.

One limit: the update still sits inside status()?.let, so a bot change that arrives without a status is ignored.

Tests should cover three cases. An event with status and bot=false clears isBot. The same event with bot missing keeps it. Events for another chat change nothing.